The schedule conflict activity test can send its gateway calls to the wrong host. The schedule gateway address gets fixed the first time its config is used, which in a shared JVM may be before the test points the website at the stub server. The test should reliably reach the stub.

The test starts StubServer on port 0, then calls ConfigUtil.initWebsite with the stub's URL before building the user. The gateway base URL lives on ScheduleConfig's companion, and as far as I can tell it is computed once, when the class is first loaded. If another test in the same JVM touches ScheduleConfig first, the gateway is built from whatever site was set then. It then keeps pointing there, and this test's requests miss the stub. Whether it works depends on test order, which makes it flaky.

I'd rather not make ScheduleConfig recompute lazily, because that changes production behaviour to fix a test problem. The companion already has a setter for JTODO_GATEWAY, so the test sets it right after initWebsite. It uses StubServer.url() plus the "/api-gateway/jpaas-jags-server/interface/" path. I still need to confirm that this suffix matches the path ScheduleConfig derives. I'll add a comment saying why the override exists. The test should pin down that the conflict call hits the stub no matter what ran before it.